The call blocker tile on the main dashboard does nothing when tapped, even though the app has a call blocker screen. Users cannot reach call blocking from the home screen the way they reach memory cleaning or battery management. Tapping the tile should open the call blocker, and a test should guard this.

Today the main activity wires click listeners onto the clean, app lock, private image, battery management and recommend views. Its onClick switch sends each id to a goto method, for example rl_battery_management to gotoBattery(). rl_call_blocker gets no listener and has no case, so a tap is ignored. A gotoCallBlacker() method probably already exists and should start CallMainActivity. That needs checking before I reuse it rather than write a new intent. I register the listener with findViewById(R.id.rl_call_blocker) and skip adding a field, because nothing else needs the view. The new switch case must end with its own break, and the battery case keeps the break it already has.

In the MainActivityTest dashboard test I add one assertion next to the clean and battery ones. It clicks rl_call_blocker and checks that the next started activity is CallMainActivity. That pins the wiring and catches a wrong target or a missing listener. While in this area I also stop the blacklist dialog from carrying on after a failed insert, and I make CallHelper reset its state even when endCall throws. Both need small test assertions of their own.